In TMapData, two of the time-machine car path methods put the result of getDownloadFromPostUrl into a temporary Document variable and then return that variable right away. This is noise that linters flag. I'd like both methods to return the call's result directly, and their behaviour must stay exactly the same.

Two of the findTimeMachineCarPath overloads end the same way. They build the JSON body with a stringer, call getDownloadFromPostUrl with the name "findTimeMachineCarPath", the URI string, the body and true, store the result in a local Document called doc, and return doc. The local adds nothing. It isn't checked, logged or changed, so returning the call expression directly has the same meaning, including the case where the reply can't be parsed and the result is null. The JSONException branch in the second method still returns null before the call, as it does now.

I'm keeping this to the two spots with exactly this pattern rather than reworking the shared request-building code. That would be a bigger change with its own risk. The explanatory comment about JSON body and XML format stays where it is. No other code has to change, and the method signatures stay the same. An existing or simple test that stubs the download and checks that the same Document, or null, comes back is enough to confirm nothing changed.